On the output card that appears after a conversion, the three small buttons under the file path do not match their icons. The button drawn as "open" actually runs the copy-path handler, and the button drawn as "copy" actually opens the PDF. Users who tap what looks like open get the path copied, and the reverse. Each button should show the icon for the action it really performs: copy path, open file, then share. The icons should also be plain icon content that fits the 36-unit icon buttons, not full button content.

Right now ContentLambda2 lays out the output card as a Column. It shows the path string, then a Row with three calls to c1_2.e, each 36 units square. The first button gets openAction, which is remembered from the y0 handler in this.state. It is keyed on the handler by identity and on the path by equality. The second button gets copyAction, which is DocumentFileAction(0, context, path). The third gets shareAction. The icon contents passed to them are openButtonContent, copyButtonContent and shareButtonContent, in that order.

The names of the actions and icons do not match what they do. DocumentFileAction with mode 0 opens the PDF through the FileProvider with a VIEW intent. So the local named copyAction is really the open action, and it is drawn with the copy icon. The y0 handler is, per how this card is meant to work, probably the copy-path action, yet it wears the open icon. The comments repeat the confusion. One calls the handler "the open action", and another says mode 0 is "the copy button". So the bug is purely that the icons, and the comments, are crossed between the first two slots.

I could swap the actions between slots instead. But that would reorder the remembered groups, which are keyed by the Q group ids 919278156 and 919302008, and it would change the order the buttons appear in. The icons are the cheaper and more local thing to correct. ProcessingComposables already holds numbered entries that wrap FormSlotContent slot contents. Entry 2 is copy path, entry 3 is open file and entry 4 is share. Passing processingComposable2, 3 and 4 to the three buttons lines them up with the handler, DocumentFileAction(0) and share. In the same sweep, those entries should wrap the icon variants (copyPathIcon, openFileIcon, shareFileIcon) rather than the button variants. c1_2.e is the icon-button wrapper, so nesting full button content inside it is wrong. I'll leave the local variable names alone, but fix the comments so the handler is described as the copy-path action and mode 0 as the open button.

On edge cases, the remember keys do not change. The copy-path action still recomputes when the handler instance changes or the path changes. The open action still recomputes on a change of path or context. The flags 196656 and 28 passed to c1_2.e stay as they are, since only the content lambda differs and its type is the same composable wrapper. I also have to make sure the old fields openButtonContent, copyButtonContent and shareButtonContent have no other users before they are dropped. That still needs a search across the project.

Other places that referenced the old content holders, such as ContentRenderer's document action button, probably need the same move to the cached section lambdas. ProcessingComposables' static initializer also has to point at the icon variants of FormSlotContent.

A test should render the output card with a known path. It should then check that the button showing the open icon starts a VIEW intent for application/pdf on a FileProvider uri. It should check that the button showing the copy icon calls the y0 handler, and that the buttons appear in the order copy, open, share. A second check should confirm that swapping in a new handler instance makes the copy-path action rebuild while the open action stays remembered.